The camera screen and the weapon and controller screens register their owner as a listener by casting it at runtime. An owner that lacks the needed listener interface then fails with ClassCastException while the screen is being built, not at compile time. The compiler should catch such mistakes.

In FartCameraScreen, goButton, cancelButton and titleLabel each get the owner through addActionListener((ItemListener) owner). WeaponSelectScreen and ControllerScreen do the same for their buttons, and also call addListener((ScrollListener) owner) on the nine buttons. Their comments admit these casts throw ClassCastException while the screen is built if the owner does not implement the interfaces. The cause is that the owner's declared type does not guarantee the interfaces, so each call site needs a cast. I want to drop the casts and pass owner directly, with the ItemListener import gone here.

That only compiles if the owner's declared type already carries the right interfaces. So the owner's field or parameter type, probably in the constructor or elsewhere in these classes, needs a look to confirm it gives ItemListener here and both interfaces for the grid screens. The concrete owner must still implement them. A test should build each screen with its real owner and check that every button's activation reaches it.